The scrubbing preview on the custom time bar stops working for good once the user drags to a position that no thumbnail cue covers, such as a gap between cues or the area past the last one. After that, no preview image appears again for as long as the view exists. The preview should keep updating for any position, showing the nearest fitting thumbnail, and the preview image should actually become visible when scrubbing starts.

Today the stream combines the decoder, the regions map and the scrub position. It copies the regions' keys, in insertion order, into an array of time ranges and binary-searches it with TimeRangeComparator. When the position is inside no cue, Arrays.binarySearch returns a negative insertion point. The existing comment already says the resulting array access throws and the error handler ends the stream for the view's lifetime. That is the bug. An empty regions map fails the same way: the array has length zero, so any index throws.

I want a fallback rather than a try/catch around the decode, because a thrown error would still kill the combined Flowable. For a negative result I recover the insertion point as -index - 1, which is the first cue after the position. I clamp it to timeRanges.length - 1 so a position past the end uses the last cue. To keep that clamp from ever giving -1, I filter out empty regions maps before they reach combineLatest. The stream then just waits until real regions arrive instead of dying. Positions before the first cue land on index 0. The ordering comment still holds: cues must be sorted in the file.

Separately, the show animation fades previewImage's alpha in but never sets its visibility. If the image starts out gone or invisible, it stays hidden, so I set it to VISIBLE before starting the animator. Tests should cover a position in a gap (next cue), past the end (last cue), before the start (first cue), an empty map (no emission, stream alive), and a later in-range position still decoding after one of these.